When a row of the Filme Masseneingabe table is loaded and one of the field reads fails (for example a bad cast on a referenced object), the result set is never closed and the database resource leaks. It should always be released, whatever happens.

Right now the load method opens an MsResultSet with a SELECT by id, then fills dataDet through a long run of getters and queryCreateObject calls. It calls dbResult.close() only after the last setter. Any of those calls can throw. That includes the casts such as the one to Film, which throw ClassCastException when a stored id points at another type. If one throws, close is skipped. An SQLException goes to the outer catch, and an unchecked exception propagates. Either way the result set, and probably its statement, stays open.

I'm wrapping everything between construction and close in try/finally, with close in the finally block. Constructing MsResultSet stays outside the try, because if the query itself fails there is nothing to close. Adding a separate close to the SQLException catch would not cover runtime exceptions, so finally is the better fit. The existing outer catch stays as it is. I'm not touching the query string here. A test should force one getter or cast to throw and then check that close was still called.